Summary rows still bind against the old widgets package and the old summary item fields, `imageUrl` and `subtitle`. The project has moved to the app's own text and image widgets, and summary items now carry an icon name and a value. This row binder needs to follow, otherwise it won't build or show the right content.

Right now `RowBinder` imports `TextLabel` and `Thumbnail` from `widgets`. For a summary row it loads `summaryItem.imageUrl` through `presenter.imageLoader` into the thumbnail and sets `summaryItem.title` and `summaryItem.subtitle` on the two labels. The summary item model probably now exposes `iconName` and `value` instead of `imageUrl` and `subtitle`, and the widgets now live under `app.widget` as `TextValueView` and `ImageDataWidget`.

I'll alias the new classes to the old names in the imports. That keeps the local type annotations and the holder fields readable without renaming every use in this file. Going through the presenter's loader stays the same. I still need to check that `ImageLoading.load` takes an icon name where it used to take a URL, and that the row holder's field types match the new widgets. A test should check that a summary row shows the item's title and value and requests the image for its icon name.